In ThreadActivity, cameraClicked and galleryClicked call the image picker with a bare 0 as the request code. The literal says nothing about what that value means to ImageService. The calls should state plainly that no particular request code is being supplied, so readers and future edits don't misread it.

Right now cameraClicked and galleryClicked both pass the literal 0 to ImageService.pickImageWithRequestCode. The only thing that picks camera or gallery is the boolean. The doc comment says the two share request code 0, but nothing in the call shows whether 0 is a real code or a placeholder. An ImageRequestCode type already exists among the Utils classes, and it probably has a NotSupplied value meant for this case. I'll import it and pass ImageRequestCode.NotSupplied in both methods instead of defining a new local constant.

I still need to check that pickImageWithRequestCode accepts ImageRequestCode rather than an int. I also need to check that the activity's result handling, probably onActivityResult, matches on the same value, so the images still arrive. The doc comment about "request code 0" goes stale and should be updated. A test should confirm that both the camera and gallery flows still deliver the picked image back to the thread screen.